When a viewer in a live stream sends text without a send status, the presenter builds the comment as a plain join-style comment. That comment should instead be the live wave kind, so other clients show and handle it as a wave rather than a join notice.

In LiveCommentPresenter, when sendStatus is absent the code creates a JoinComment, and only the other branch builds a base Comment with type set to sendStatus. Both branches then share the same text and seconds-based time assignment. Creating a JoinComment here ties the sent text to the join-notice model, while what we actually send in this path is a live wave. So I swap the instantiation to LiveWaveComment and update the import. I'm not adding a new type value to the plain Comment branch, because the distinction is carried by the subclass, which probably drives serialization and rendering.

LiveWaveComment probably needs to extend Comment and expose the text and time fields, and that still needs a check. I also need to look at whatever code still checks for JoinComment instances, so that waves are not dropped or shown wrongly. A test should check that sending without a status produces a LiveWaveComment with the given text and the time in whole seconds, and that sending with a status still produces a plain Comment typed with that status.